AppProperties is switching from properties to accessor methods, so callers that still read the platform with property syntax no longer build. The app must compile again, with app-name and logo choice per platform (APP24, DOMI, PEYA) working exactly as before.

In this file, getAppName maps appProperties.appPlatform to "Appetito24", "Domicilios" or "RenreTix". The drawable helper uses the same value to decide whether to load the bare resource name or one with a suffix such as "_app24". Both read appPlatform as a property. Since the platform is now exposed through getAppPlatform(), I switch both `when` subjects to that call. The logic stays the same. It is a pure access change, so I add no caching, nullability handling or other restructuring here.

Other callers need the same migration: the second FlavourManager, the email validator, the bills web view model, FakeChannelViewModel and IRLLandingActivity. Related reads also become calls: versionName, isDemoFlavor and deviceData. The project should build cleanly before I move on. A test should fix each platform's app name and check that APP24 resolves the suffixed drawable.